StateTextView currently depends on two separate packages for colour handling: it turns colour resource IDs into skin lookup names through one helper and imports the theme colour provider from another package. Colour name lookup should go through the skin manager the view already uses, and the theme provider should come from its consolidated theme package. That way the view stops depending on the old colour helper and skin colours resolve the same way everywhere.

Right now StateTextView turns each colour resource ID into a name with ColorResolver.resolveName(getContext(), id). It does this in four places: the background colour read from StyleableAttrs.BACKGROUND_COLOR in the constructor's typed-array handling, and the normal, pressed and actived colour setters. Those names are stored in backgroundColor, normalColor, pressedColor and activedColor, and are probably used later to look up skin-specific values. The class already imports skin.custom.SkinManager, and SkinManager.getResourceKey(context, id) takes the same arguments. I'll route all four lookups through it so the skin key comes from a single source and drop the skincolor.ColorResolver import. ThemeColorProvider also moves from themecolor to theme, so that import changes while its uses stay the same.

The null and zero guards stay as they are. The background lookup only runs when resId != 0, and each setter clears its id field to null in place of resolution rather than before it, resolving only in its other branch, so getResourceKey only ever sees a real ID. I still need to check that getResourceKey returns the same kind of key resolveName did (probably the resource entry name), because otherwise skin colour lookups would silently miss. Any other callers of ColorResolver and of the old themecolor package need updating as well. A test should set a colour ID for each state plus a background colour, switch the skin, and confirm the text and background change to the skin's colours.